The cart bottom bar still calls RmbText using the old parameter names value, sizeTextStyle and vip. RmbText now takes rmb, style and isUniquePrice, so this file no longer matches it. The VIP price and the original price should render with the same colour, typography, padding and unique-price flag as before, and the screen should compile against the current API.

CartBottomBar draws two prices when the cart has items. The VIP price shows only when it is non-null, in primary colour followed by a 20dp spacer. The original price is always shown, in onSurfaceMedium. Both use displaySmall with 5dp top padding and pass vip = true. The calls are written as value, sizeTextStyle and vip, but RmbText's parameters are now rmb, style and isUniquePrice. Other callers, such as the payment-failed content, are moving to rmb and style in the same way. So these call sites probably fail to compile. The fix is to rename the named arguments and change nothing else.

I keep the arguments named rather than positional, because the parameter order is unclear and naming guards against silent mix-ups. vip maps to isUniquePrice = true. I should check that isUniquePrice means the same thing the old vip flag did. A screenshot or compose test should confirm that both prices still render and that the VIP price is absent when it is null.